The HTTP callbacks in OkService, which report the FCM token, the UID and the Firebase installation id to the server, never close the response they receive. Each answer therefore leaves its connection and body open. Over a long session this can leak connections and trigger OkHttp's warnings about unclosed responses. Every request should release its response once the answer has been handled, whatever the status code.

Each enqueue in OkService has an onResponse that only looks at response.isSuccessful(). On success it writes or clears SharedPref keys such as FCM_FAILURE, FCM_FAILED_URL, TOKEN, FID_FAILURE and FID_FAILED_URL. None of these callbacks reads the body, and none closes the response. OkHttp requires the body to be closed so the connection can go back to the pool. Since no callback reads the body, I can close the response at the very top of every onResponse. The status code and headers remain available after closing, so the later isSuccessful() checks and the SharedPref writes behave as before. Closing first also means the connection is released even if a later write throws. I prefer this to try/finally or try-with-resources because the body is never read here and the control flow stays as it is.

There are six callbacks to cover, including the installation-id one that logs before checking. I still need to check that no branch reads response.body() later on, because reading after close would fail. The updater gets the same treatment, closing after it reads its body. A useful test would hit the server with a non-2xx status and with an empty 2xx answer, then confirm that the flow still finishes and that the failure keys behave as they did.